The article list screen cannot be read or maintained as it stands. Its dependency lookups and action bar setup go through helpers with short, unclear names such as e8.a_2, f_2, b_2.b, a7.a_2.c, a scope method called f, and action bar methods z, w and u. Nobody can tell at a glance what is injected, whether it is lazy, or what the toolbar is configured to do. I want the screen to use the real, documented Koin Java API and the named ActionBar methods, with the same behaviour, in line with the other activities being cleaned up the same way.

Today ArticleListActivity resolves everything through opaque calls. mNavigator comes from e8.a_2.a(Navigator.class) with a cast. mBaseUrl comes from e8.a_2.b(String.class, b_2.b("baseUrl")), which reads as a qualified lookup by the name "baseUrl". The three analytics and event producers are typed f_2 and built with e8.a_2.f, which looks like a lazy injection. The interactors GetArticles, GetSettingsInteractor and GetFeedbackInteractor are pulled from getScope().f(a7.a_2.c(X.class), null, null), which is probably a scoped get keyed by a Kotlin class. In onCreate, the action bar gets z(true), w(true) and u(true). Nothing here is wrong at runtime, as far as I know, but no one can review it or safely change it.

The fix I want is a straight rename to the public API each call stands for, not a rework of how the screen gets its dependencies. Eager singletons become KoinJavaComponent.get. Because that call is generic, the Navigator and String casts can go. The qualified base URL becomes KoinJavaComponent.get(String.class, QualifierKt.named("baseUrl")), which keeps the qualifier text exactly. The lazy fields become kotlin.Lazy from KoinJavaComponent.inject, so they stay deferred instead of being resolved when the activity is constructed. That matters because the field initialisers run before onCreate. The scoped interactors keep going through getScope(), now through its get method with JvmClassMappingKt.getKotlinClass(X.class) and the same two null arguments. I keep the casts there, since that path probably still returns an untyped value to Java. I could move the interactors to the global KoinJavaComponent as well, but that would change which scope they live in, and this task is about readability only.

For the action bar, I map z, w and u to setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that same order, all with true. The navigation click listener that calls onBackPressed stays as it is.

There are a few edge cases and follow-ups. Wherever the file reads mAnalyticsAgent, mEventProducer or mServiceEventProducer, I need to check that the accessor used on f_2 matches kotlin.Lazy's getValue(), because changing the field type could break those reads. The imports change too. r6.f_2 and z7.b_2 go away, and kotlin.Lazy, JvmClassMappingKt, QualifierKt and KoinJavaComponent come in. ArticleActivity, CompatViewActivity and CompatActivity get the same treatment at the same time, and so do other files, so the mappings should match across them. I should also check that no other code in this file still depends on the old helpers.

To test this, the project has to compile with the old helper imports gone from this file. The article list should still open with the correct base URL coming from the "baseUrl" qualifier. Articles should still load through the scoped interactors. The toolbar should still show a working up arrow that goes back. The lazy producers should not be resolved until they are first used.